The SDK's central manager is reached everywhere through the name GameSdkManager2. The trailing "2" suggests a second or temporary copy, and it makes callers and tests read oddly next to the rest of the SDK. We want the manager to go by the plain name GameSdkManager, with every caller using that one name. That includes the network client, HTTP helpers, anti-addiction, payment and real-name screens, and the tests. The goal is one obvious entry point. Nobody should have to wonder which manager is the real one, and behaviour must not change.

In this network client, the manager singleton is used in three ways. Its context seeds the PersistentCookieStore behind the CookieManager. Its shared preferences supply the stored "third_party_scope" authorization JSON. The same preferences supply "local_appID", which is sent as the app_id form field and as the app_id name/value pair in the video-share requests. All of these go through GameSdkManager2.getInstance(). Nothing about the logic is wrong. The problem is only the name, which is spread across many files: HttpUtils, AntiAddictionNotifier, AccountAntiAddiction, PayFragment, RealNameAuthFragment and the Robolectric tests.

I am going to rename the type and update every reference to GameSdkManager. I am not adding a GameSdkManager2 alias or forwarding subclass to soften the move. The manager is a singleton held in a static "instance" field, and GameSdkStartTest resets that field by reflection to simulate a fresh launch. With two classes, it would be easy to reset one and keep the other, or end up with two instances holding different state. A single class with a single field avoids that. In each file, the call sites keep exactly the same method calls: getInstance(), getContext(), getSharedPreferences() and getAppId(). The preference keys and defaults stay as they are, so no stored data has to move.

Beyond the call sites I can see, the class declaration itself probably needs renaming, along with any other importers. I still need to check for anything that names the class as a string. That means reflection such as getDeclaredField("instance") on the class, and possibly keep rules or manifest entries, which a compiler won't flag. The test that clears the singleton has to point at GameSdkManager.class, or it will fail to reset the real instance.

For verification, the existing tests should pass unchanged apart from the name. GameSdkStartTest should still show the config landing in the expected preference slots and the app id reaching the page's clientkey_douyin. It should also show that a reflective reset followed by GameSdk.init starts a fresh manager. VideoShareTest should still find "event_config" in the manager's preferences. That confirms the network client reads its authorization and app id from the same singleton as before.